The meal plan is only tested through view-model calls. Nothing checks that a signed-in user actually sees a planned recipe on the meal plan tab, or sees it go when it is removed. The wanted outcome is coverage of the real screen over the local server, so regressions in what users see get caught.

Right now MealPlanViewModelTest includes two tests, anAddedRecipeShowsOnItsDay and aRemovedRecipeLeavesItsDay. They add a burrito bowl and then read the Wednesday items back. The remove test also calls removeFromMealPlan and expects the day to empty. Both only prove that the view model's data round-trips. They say nothing about whether the MealPlanFragment inside MainActivity renders the item or drops it. I'm adding a Robolectric screen test that signs in through FirebaseAuth, links the planner account the way LoginActivity does, seeds today's plan over LocalApiServer and opens the plan tab from the bottom navigation. Once that exists, these two view-model tests are probably redundant, so I'm removing them. The shopping-list tests stay, since they cover something the screen test probably doesn't.

The screen test has to pin down the same two facts at the UI level. A recipe added for today appears in the fragment's list, and removing it leaves the day empty. It also needs to share port 8089 with other runs, so it retries starting the server. It needs to stop the server and sign out in tearDown so later tests start clean. The burrito-bowl helper and wednesdayItems may be left unused once these tests go, so I need to check whether they still serve the shopping-list tests.